After the installed-app enumerator is reset and iterated again, the "DeviceContentEnumerator.Progress" value it reports is wrong. The count keeps going up from the previous pass, so progress jumps to 1.0 early. Each pass should start progress from zero again and report processed/total correctly.

In InstalledAppEnumerator, reset loads packages when needed and makes a new iterator over packageNames. It leaves processedCount as it is. Each object produced increments processedCount, and progress is set to processedCount/total when processedCount < total, otherwise 1.0. On a second pass the counter carries over from the first pass, so it goes past total almost at once and progress is stuck at 1.0. The comment even says processedCount is not cleared by reset, which reads like a known gap rather than intended behaviour.

The fix is to set processedCount back to 0 in reset, next to where the iterator is rebuilt, and to update the comment to match. Computing progress from the iterator's position would need index tracking, so resetting the counter is simpler. The cap at 1.0 stays in place. total is probably refreshed elsewhere and still needs a check. A test should enumerate all items, reset, enumerate again, and check that the first item's progress on the second pass equals 1/total rather than 1.0.